The Retrofit service methods that call sites use have opaque or inconsistent names. FamilyPhotoAllAct calls FamilyPhotosService through single letters like f and a, and other screens use differing names for what is the same endpoint. Call sites should name each endpoint plainly and consistently, so a reader can tell which request is sent without opening the interface.

Right now FamilyPhotoAllAct pages through every family album by calling service.f with page and pageSize. When it creates an album it calls service.a with festivalId and lookPower 2. Neither name tells me what the request does. The other screens are no better. FamilyPhotoAct2 and PhotoDetailAct call createAlbum, and ChoisePhotoAct calls addAlbum, even though all three send the same kind of album save with lookPower 2. I want one descriptive name per endpoint. Here, getFamilyAlbumListAll replaces f and editAlbum replaces a. The album-save callers across the other activities move to editAlbum as well.

This is purely a rename, so parameters, response types, ApiRequest handling and the RetrofitFactory.a and CommonParamsUtils.b helpers stay the same here. The service interfaces have to change at the same time: FamilyPhotosService and the others, such as SearchService, GroupNotiveService, PhoneService and KPTaskService. Every caller also needs updating, or the build breaks. That compile is the real check, since behaviour should not change. It still needs a look whether editAlbum's annotated path matches what f/a hit before.